Product3DActivity still converts its back-bar padding through the old `unnamed.CommonUtils` helper. The rest of the client is moving to the framework's shared utilities. This screen should follow, so the dp conversion comes from one place and the old helper can eventually go.

Today, when `JallevioFrameworkApplication.getInstance().getScreenMode()` returns 2, `Product3DActivity` sets 24dp of left and right padding on `backLayout`. It gets the pixel values from `CommonUtils.dp2px(this, 24.0F)`. That is the only use of `CommonUtils` in this class. The same move is going on elsewhere: `Product3DFragment`, `UGCActionBar`, `OptometryInformationActivity`, `SAppTabFragment` and `CartTopBar` are all switching to `com.jallevio.client.framework.utils.BaseUtils`. So I will use `BaseUtils.dpToPx` here too, rather than keeping a local helper or leaving the old class in place.

The change is just the import and the two padding calls. The screen-mode check, the 24.0F value and the zero top and bottom padding stay as they are. The one risk is rounding. If `BaseUtils.dpToPx` rounds differently from `dp2px`, the padding could move by a pixel on some densities. That still needs a look. A test should check that screen mode 2 gives equal left and right padding matching 24dp at the current density, and that other modes leave the padding alone.